On a scene plan's detail screen, the aftercare section's button just says "Open", and pressing it sends the user to the media library. That is unrelated to aftercare. The button should take users to the screen where they fill in their aftercare needs, and its label should say so.

Today the route case that shows a scene plan by its id calls scenePlanDetailScreen with three things: the planId from the arguments, a back action (EventTrackerAction with navController and index 4), and an xh2 that navigates to whatever route string it receives. Inside the screen, the aftercare section's action is an openMedia object that calls onOpen with "media_library". That is the reason the aftercare button opens the wrong place. The cleanest fix is to give scenePlanDetailScreen a separate onAftercareNeeds Action and pass it straight into ProfileSceneContent where openMedia goes now. Building a route string through onOpen would not work: the aftercare-needs destination is probably reached through an EventTrackerAction slot and not a named route.

At this call site I add a remembered EventTrackerAction(navController, 15) as the new argument. I need to check that index 15 really maps to aftercare-needs navigation. I also need to find every other caller of scenePlanDetailScreen, because the new parameter will break them. The button text becomes "Fill in your aftercare needs". A test should check that tapping that button fires the index-15 action and no longer reaches media_library.